In the activity that creates, forwards or comments on a weibo, the result Intents handed back to the caller are named i1 and i2. These names say nothing about what the objects hold, and they make the two success branches harder to read and compare. The wanted outcome is clearer naming with identical behaviour.

Two branches of the result handling in CreateWeiboAct each build an Intent to return. The forward branch may bump the comment count when ivMark is selected, puts the weibo in the Intent and sets TRANSPOND_WEIBO_OK. The comment branch may bump the transpond count, puts the weibo and the Comment in the Intent and sets COMMENT_WEIBO_OK. Both then call finishWithAnim. Their Intents are named i2 and i1. The numbers hint at some order or relation, but there is none, so the names mislead more than they help. I'm calling both of them data, which matches the name the caller's onActivityResult conventionally uses for the same object. Each declaration sits inside its own case, and those cases appear to be scoped blocks. Still, I need to check that the two declarations really live in separate scopes, or the compiler will reject the duplicate name.

This fits with similar renames elsewhere in the project: tag becomes wasLiked in HomeAdapter and WeiboDetailAct, and f becomes yPos in ChooseMembersListAct. The extras keys "weibo" and "comment", the result codes, and the count adjustments all stay exactly as they are, so callers see no difference. No new test is needed. Any existing test should still find the same result code and extras after a forward or a comment.